The attachment file manager screen has several problems with searching and deleting. If the user runs a new search while an earlier one is still loading, the new search is dropped, so the list can show results for an old keyword. When a query comes back with no messages, the list is cleared but the view is never refreshed, so stale rows stay on screen. Deleting files removes messages from the list that were never sent to the server, does not lower the total count, and uses a selection that can change while the delete is still running. The list, the count and the server should agree.

Today queryAttachFile returns early whenever isLoading is true, so a second search with a new keyword is ignored and the user keeps seeing results for the first one. I want the newest request to win, so instead of returning I call cancelQuery() and let the new query go ahead. I still need to check that cancelQuery unsubscribes the running query and resets whatever the old result handler would otherwise write, so a late reply from the cancelled query cannot overwrite the new one. When the result is null, mChatMsgs is cleared but nothing tells the view. That leaves stale rows bound to an empty list, so I call mView.notifyDataSetChanged() in that branch.

The delete path reads mSelectedChatMsgs twice: once inside the Observable to build the sequence numbers to send, and again in onNext to remove items. Both run later, and the user can change the selection in the meantime. So what gets removed locally may not match what the server was asked to delete. I copy the selection into a final HashMap called selected at the start of deleteAttachFile and use only that copy in both places. Clearing mSelectedChatMsgs after success still clears the live map, which is what the UI expects.

The second mismatch is that the request skips messages whose getmSeqNO() is below 1, yet on "success" the current code removed every selected message, including those skipped ones. The comment even describes this. I only remove a message if it is non-null, has a sequence number of at least 1, and mChatMsgs.remove actually returns true. Only in that case do I decrement mTotalCount, so the count matches what really left the list. One option is to collect the sent messages into a separate list inside call() and reuse it. Repeating the same >= 1 check is simpler and keeps the two phases in line without more shared state. Skipped messages drop out of the selection anyway when mSelectedChatMsgs.clear() runs.

Tests should cover these cases. A second query while loading must replace the first and not be ignored. A null result must trigger notifyDataSetChanged. Changing the selection after deleteAttachFile starts must not change what is removed. A selected message with seqNO 0 must stay in the list and leave mTotalCount unchanged. A non-"success" reply must leave the list, the count and the selection as they were.